The props DAOs (prefs, globals, VPN) now expose reads as coroutine Flows behind a plain DAO interface, and the props database is supplied by Hilt instead of static repository getters. The shared bridge these classes build on still expects the old abstract DAO base and LiveData reads, and it gets the real DAOs the old way, so it no longer fits. Calls made before repositories are ready must still be queued and replayed. Existing callers of the prefs, globals and VPN APIs must keep getting LiveData and see no change in behaviour.

Right now APropsBridge is bound to the abstract APropsDao class. Its DaoStubDelegate stands in for the real DAO until repositories are ready. For loadValue and get it returns a LiveData built by MediatingFutureCallback and tied to the cache, so the value fills in once the real DAO runs the queued read. setString, set and delete are queued as CachedFuture entries wrapped in CachedCallback, and delete reports 1 because the real count is not known yet. Prefs, Globals and Vpns each call swapDao with PropsRepository.pref(), global() or vpn() inside AppVM.onReposReady.

The DAO layer has changed underneath all this. The contract is now IPropsDao, an interface whose reads return Flow<T>, and the DAO instances come from a Hilt singleton rather than from PropsRepository. So the generic bound on APropsBridge, IPropsDaoStub and DaoStubDelegate has to become IPropsDao. The stub's overrides of loadValue and get have to return Flow. Any stub method that was a protected override of the abstract class must become public. Globals' insertInternal and updateInternal are examples.

I don't want to rewrite the queueing in coroutines. MediatingFutureCallback and the cache replay already work and are shared by every bridge. So I keep them LiveData-based and convert only at the edges. In the fetcher lambda, FlowLiveDataConversions.asLiveData turns the real DAO's Flow into the LiveData the mediator expects. The mediator's result goes back out through asFlow to meet the interface. The casts get aligned with the helper types in ABridge: reads use a fetcher type (DaoFetcher<D, T>) and writes use FutureCallback<D>. I still need to confirm those definitions agree, because the name FutureCallback now means the write callback rather than the read one. I also need to check any other users of the old CachedCallback.

To get the real DAOs, I add a small static accessor on the bridge. It asks EntryPointAccessors.fromApplication, using AppVM.getApp(), for the props database accessor through the entry point the DAO module exposes. Each subclass then calls accessor().pref(), global() or vpn() inside its onReposReady callback. Because it only runs from that callback, the application should already exist. A Hilt entry point is the usual way for code Hilt does not construct to reach a singleton. A new static holder would just copy the PropsRepository pattern being removed.

There are edge cases around the conversions. asLiveData only collects while the LiveData is observed, and it keeps the upstream alive briefly after the last observer leaves. asFlow only emits while collected. So a stub read taken before the swap should deliver its value after the swap, provided someone is listening. Whether null values come through both conversions the same way as before still needs a look. delete on the stub still reports 1, and deletes and writes are still replayed from the cache in order.

Elsewhere, Prefs, Globals and Vpns keep their public LiveData signatures and wrap instance.dao.loadString, loadInt, loadLong, loadFloat and loadBool in asLiveData. Their inner stubs forward loadValue as Flow, and Prefs' deleteListSync uses the renamed write callback. Tests should cover these cases. A read issued before repos are ready must yield the stored value after swapDao. Queued writes and deletes must be replayed on the real DAO in order. Reads after the swap must update when the value changes. The static load methods must still return LiveData that observers receive values from.